Two problems in the advanced quotes list need fixing. First, dragging a symbol onto a row that is not a regular symbol row, or dragging from such a row, crashes the app with a NullPointerException. Such a drop should simply do nothing. Second, checking or unchecking a symbol's checkbox moves it within the list, but the saved id list and the price subscription list lose that symbol. After a restart, or while prices stream, the symbol is missing. The toggled symbol should stay in both the persisted ids and the price list, in its new position.

In the drag handler, each symbol id is mapped to its index in allSymbols, and only rows that pass the "1" filter go into the map. The lookups are then unboxed straight into int fInd and tInd. If either end of the drop is missing from the map, as with a non-"1" row, unboxing throws. I'll keep the lookups as Integer and return early when either is null. That leaves the list and the Jedis map untouched, so nothing needs undoing. One catch is that allSymbols().remove(fInd) with an Integer would call remove(Object) and try to delete the boxed value, not the element at that index. So I need an explicit (int) cast. tInd can stay boxed in add(tInd, sym), because only add(int, E) fits that call.

In the checkbox handler, the symbol is removed from allSymbols, dropped from Jedis with removeElement(id), and removed from mItems. Then saveIdList runs before the reinsertion, so the stored ids never include the symbol, and the reinsertion branches don't save again. Nothing puts the id back in Jedis either. I'll move the save so it runs after the if/else, and call JedisClient.addId(id) first. The removal stays, so the id lands in its new position rather than appearing twice. addId probably appends, so I still need to check that the Jedis order matches the "move to top" of a checked symbol. That matters less than the symbol being present at all.

A test should cover a drag from or onto a non-"1" row and expect no change and no crash. A valid drag should still move the symbol, with the known off-by-one for downward moves. A check toggle should leave the id in the saved list exactly once.